The Wi-Fi setup screen for network printers always contacts the printer's hotspot at one built-in host and port. Printers whose hotspot uses a different address cannot be given a Wi-Fi network from the app at all. The address the screen uses to reach the printer's hotspot should come from the app's printer settings instead, so such printers can be configured without a new build.

When the user picks an SSID and enters its password, this activity opens a TcpConnection to a literal host and port with a 4000 ms timeout. If the connect fails it returns false before WifiConfigurer.configure is tried. The hard-coded pair is the whole problem: nothing the user sets can change it. I want to read the address from PrinterPrefs.getHotspotAddress(this) as a "host:port" string, split it on the colon, and parse the port. The timeout stays fixed, and so does the early return when the connect fails. While I'm here, I'm moving the window setup from WindowHelper to StatusBarHelper, which gains a configureWindow(Window, boolean) that clears translucent status, draws the system bar background and sets the light status bar, giving dark icons when light. The call site keeps passing false.

The parse is strict. A stored value without a port, or with a non-numeric one, throws rather than falling back. So I need to confirm that PrinterPrefs' default and whatever writes the setting always include a port. WifiPrinter takes a more lenient route, using lastIndexOf and a default port. An IPv6 literal would also break a plain split. A test should pin down that a valid "host:port" value reaches connect as that host and port, and that a failed connect still skips configure.